The serial port class is a shell today. Its constructors ignore their arguments, opening reports success without touching the device, closing does nothing, changing the baud rate just returns true, writes are silently dropped, and bytes the read loop pulls in never reach the registered data receiver. Code that talks to hardware over a serial line therefore gets no data and sends nothing, with no error to explain why. I want the class to open and configure the device at the requested baud rate, send written bytes, pass incoming bytes to the receiver, apply baud changes to an open port, and close cleanly without leaving a reader thread stuck.

Right now the class has the right shape but no behaviour. Both constructors discard their parameters, so mdevice, mBaudRate and mflag are never set. open(int ms) returns true at once, close() is empty, setBaudRate returns true, and both write overloads do nothing. The ReadThread body reads into a 1024-byte buffer through mFileInputStream, but that stream is never created, and when size is positive the thread only sleeps 50 ms. It never calls mSerialPortDataReceiver. So every caller looks successful and nothing happens.

The fix is to wire the class to the native side. A static initializer loads the serial_port library. The constructors store the device, baud rate and flags, and the path constructor delegates to the File one with flags 0. open becomes synchronized and returns early if _isOpen is already set. It calls native_open with the absolute path, baud rate and flags, logs and returns false on a null descriptor, then calls native_cfg_port(mflag). It builds the input and output streams on the descriptor, sets _isOpen and starts a fresh ReadThread. The native_open, native_cfg_port and native_close declarations and their C side have to match these calls, and I need to check that against the library.

The hard part is shutdown. A plain blocking read on a tty may never return when there is no traffic, and closing the descriptor underneath it does not reliably wake it. So I subclass FileInputStream and override read(byte[]). It polls available() every 10 ms while the port is open. If the sleep is interrupted it throws InterruptedIOException, and once the port is closed it returns -1. close(), also synchronized, clears _isOpen, interrupts the reader and joins it for up to 1000 ms. If the calling thread is interrupted during the join, it restores the interrupt flag. Only then does it call native_close and null out the thread, the streams and mFd. Stopping the reader before the descriptor goes away keeps it from reading a dead fd. The cost is up to 10 ms of added latency, which is acceptable here.

setBaudRate stores the new rate. If the port is closed it returns true, so the rate simply applies at the next open. If the port is open it closes and calls open(), because there is no native call to reconfigure a live port. I should confirm that the no-argument open() really reaches open(int). write(byte[]) delegates with the full length. write(byte[], int) copies mFileOutputStream into a local first, so a concurrent close cannot null it mid-call. It logs and returns if the port is not open, and writes and flushes otherwise, logging any IOException. The read loop passes the receiver Arrays.copyOf(buffer, size), so the callback gets exactly the bytes read and does not share the buffer.

Tests should cover these points. Calling open twice starts only one reader. close on a closed port does nothing. setBaudRate on a closed port stores the rate without opening. Writing to a closed port logs and does not throw. The receiver gets a copy of exactly size bytes. After close, the reader thread ends within the join window. Because the native library loads in a static block, these tests probably need a device or a test double for the native layer.